The staking screen still runs on a separate set of helpers: its own toast host, signing-progress holder, error holder, click and restart adapters, and a view model reached through an extra `repository` hop. The other wallet screens have moved to the app's shared pieces. Because of this split, staking toasts and signing status probably do not reach the hosts the rest of the app reads. The staking screen should use the same shared toast host, status holder, wallet repository and broadcast-step list as its neighbours. Everything the user sees on the screen must stay as it is today.

Today `StakingUiKt` reads the toast host from `ToastHosts.LOCAL_TOAST_HOST` and remembers progress through `SigningProgressKt.rememberSigningProgress`. It keeps per-section load errors in an `ActionErrors` with fields `balanceError`, `delegationsError`, `unbondingError` and `historyError`. It gets the selected wallet via `WalletViewModels.rememberWalletViewModel(...).repository.selectedWallet`. Its callbacks and recompose restarters come from the `actions` and `shared` packages: `CallbackAction`, `QueryContent`, `ListItemsContent` and `PairRestarter`, plus local ones such as `ValidatorListRestarter`, `JsonItemRestarter` and `LabeledValueRestarter`. That works, but it ties this one screen to a parallel set of types. The rest of the wallet UI uses `SealToastHost.LocalSealToast`, `StatusHolders.rememberTransferStatus` and a `WalletRepository` that exposes `selectedWallet` directly.

My plan is to re-point each dependency at the shared equivalent rather than wrap the old types. The remembered toast and progress become a `SealToastState` and an `InputHolder`, and `progress.message()` becomes `progress.getText()`. The dismiss callback becomes a `ClearStateAction`, built with the same `onSubmit`, `submitting` and tag 11. The empty-query content and the list content use `SurfaceCardContent` and `WalletSectionRenderer`. Restart blocks go to `ActionAdapter`, `ContentRefresher`, `JsonComposableDispatcher` and `ComposableWrapper`, and each keeps its existing argument order and kind index (0, 1, 2 or 7). The view model comes from `WalletScreensKt.rememberWalletViewModel(composer, 0)`, and I drop the `.repository` hop when reading `selectedWallet`.

The step dialog needs care. Its labels now come from `UploadStages.broadcastStepLabels()` as `FlowStep.title`, and the index from `UploadStages.stageIndexByHash`. The existing rule must still hold: once progress has non-empty text, that text replaces the default status string and the index is pinned to 0. Otherwise the index comes from the stored step hash. The wallet rules also stay the same. A missing wallet or address runs the screen with "". Signing is refused with no wallet and with a watch-only wallet.

The error holder is the riskiest part. `StakingPartErrors` has fields `balance`, `delegations`, `rewards` and `unbonding`, which do not line up one-to-one with the four sections the flags describe. Balance and delegations map cleanly. For the unbonding and history flags I am reading `rewards` and `unbonding` respectively. That pairing needs a look against whoever writes those fields in the load effect, so that each message lands on the section it belongs to. The rule that an error shows only while its section has not loaded must be kept.

Some call sites need casts to types with unclear names. The mutable states passed into `StakingContent` and the refresh `StateSetter3` become `T.Y_2`, the profiles map is created as `d0.u_2` and read as `StateMap`, and the label modifier becomes `f0.r_2`. I will keep these as narrow as possible. It is probably worth checking that `d0.u_2` really is assignable to `StateMap`, since that cast sits in a remembered slot and would only fail at runtime. The refresh action also changes its tag from 1 to 12, so I should confirm the new class dispatches the increment for that tag. The other screens' constructors and helpers need to accept these shared types as well.

Tests should cover four things. A non-empty status text must pin the step index to 0 and show that text. With empty text, the index must follow the stored hash. Each section error flag must go false once its section loads, and the correct error field must drive each flag. A watch-only or missing wallet must leave `canSign` false. A smoke test that toasts raised here reach the shared seal toast host would confirm the main goal.